Exporting a part of a document tree to a folder has to run in the background, but there is no way to describe such a job today. Nothing carries the event bus it reports on, the target folder, the document to export, a progress monitor, or the user's choices, such as whether existing files are overwritten. We need one object that holds all of this, so the export can be started and reported on.

Context already has a file field, and it has code that activates a target. There is no constructor, though, that ties a Context to an EventBus and a destination folder. It also holds no export options. The background export I'm adding reads the root's document and the folder from getFile(). It skips writing when the target exists and isOverwrite() is false, and it reports 100 percent to getMonitor() when done. So Context needs a constructor taking the bus and the java.io.File, plus setters for the choices. I'm putting these on Context instead of giving the export task its own long parameter list, because Context is already the object that carries the file. The monitor is a BiConsumer<Float, String>, so an ErrorReporter, whose getMonitor() returns itself, can be passed straight in.

The defaults matter. Every flag starts false, so overwrite is off unless set, and both root and monitor may be null. The export has to treat a null root or a missing document as "nothing exported", and it must only call the monitor when one is set. setFilters replaces the three-element array as a whole. Several options are stored but not read anywhere yet: history, follow-links, compress, keep-structure, append, interactive and filters. Their consumers probably still need wiring. A test should check that the constructor keeps the bus and the file and that the flags start false. It should also cover the export itself: an existing target with overwrite off gives a null result, and with overwrite on the monitor receives 100 and the path.